The SDK job tests repeat the same low-level plumbing in each test class. They wait on the platform stub for an SMS code and then read it again. They poll for a toast message, build a deliberately wrong verification code inline, and each class defines its own way to launch the app and reach the login screen. The registration tests read like harness code, not like the user steps they check, and any change to these mechanics has to be copied across classes. The wanted outcome is registration tests that read as plain user actions, using the same shared mechanics as the login and red-packet tests, with the same checks as today.

In the registration tests, every step that needs a verification code does two things. It awaits until `stub.lastSmsCode(mobile)` is non-null, then calls `lastSmsCode` a second time to type the value in. The wrong-code case picks "111111" if the real code is "000000" and "000000" otherwise, so the typed code is always different. Toast checks are written as `await(() -> "验证码错误".equals(toast()))`. The class also keeps a private `openLogin()` that calls `launchApp()` and then `next(LoginSDKAc.class)`. The login and red-packet tests contain the same SMS and toast patterns, and the login tests launch the app by hand in the same way.

These are harness concerns, not registration concerns. So I want them in `SdkTestBase` as small named operations: get the SMS code for a number, give a code sure to differ from it, wait for a given toast, and open the login screen. The base is already growing shared helpers such as `started`, `bridge` and `resetSdk`. Keeping the private `openLogin` here would shadow or duplicate a base version that the login tests now call too. I prefer one helper per concept over a single generic "do the SMS flow" method, because the tests type the code into different fields (`yun_sdk_et_mRegisterCode`, `yun_sdk_et_code`). They also sometimes need the value twice, for example to build the wrong code.

The quick-registration test also grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application before it taps `tv_fast_reg`. I want that out of the test body. I still need to confirm that the grant now happens in shared setup, or that the suggested-account flow completes without it. Once the grant, the inline awaits and the private helper are gone, the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports become unused and should go.

There are edge cases. The SMS helper must keep waiting until the stub records a code, not return null. The wrong-code helper must always differ from the real code, including when the real code is "000000". The toast wait must match the exact text. The assertions themselves stay unchanged. A wrong code leaves the registration activity open, and `stub.findUid(mobile)` stays null. A five-character password on the forgot-password screen still shows "密码不能小于6位". After a password reset, the user ends up logged in with "newpass789" in the password field. The suite passing unchanged in behaviour is the check that the extraction kept the semantics.